When a newer version of a MaMl widget's resource is downloaded and installed, the widget on the home screen keeps showing the old resource. The widget should switch to the newly unpacked version's resource path and keep its item info attached, so upgrades actually become visible without re-adding the widget.

Today, once a resource finishes installing, Launcher writes the new resPath into the favorites row and then, on the UI thread, calls setMaMlHostView whenever info.hostView is non-null. That path is meant for replacing a pending host view. For an upgrade, the widget view needs its own hook. I plan to give MaMlWidgetView an onUpgrade(oldVersion, newVersion, resPath) that posts to the main thread. There it builds a fresh MaMlHostView for the new resPath and gadgetId, tags it with the same info, and installs it with setHostView. The posted work is guarded: it runs only if the view's tag is still a MaMlWidgetInfo whose hostView is this view, because the item may leave the screen during the install. Launcher's generic callback then needs narrowing so it only fires when the current host view is a MaMlPendingHostView. Otherwise both paths would swap the host.

The test should add a "notes" MaMl and zip a 2x2 manifest. It sets versionCode to 2 and points maMlDownloadUrl at the zip, clicks the pending host's child, then idles. It should assert that the host view's resPath is files/maml/res/0/notes/2/notes/2x2 and that the host's tag equals the original info.